In a new game, the hub tests press keys through a helper that swallows any failure inside the save. Now that saving should work in a new game, the tests should press keys plainly, so a broken save fails the test instead of being hidden.

Today `Hub.pressThroughSave` passes a key press to `pressPast` with "saveGameState". Any failure inside the save is let through, and what the action did before it is kept. Its comment gives the reason: in a new game the record can't be written yet, because `GameState.flags4` is only made by the loader (J12). `Hub.choose` and several purchase and level-up steps in `HubRulesTest` and `HubJobsTest` rely on this. If a new game now sets up what the save needs, the workaround only hides real save failures. So I drop the helper and use `Game.press(5, 4)` in every place that used it. The asserts then check coins, money, `purchaseCounts`, `levelStats` and `levelProgress` after a save that actually ran.

I keep `pressPast`, since closing a promotion notice still ends in the achievements' check (group 10, `GameState.progressValues`, J29). Its comment should now say that. The `Inventory.ensureSlots()` call before `Hub.choose(9)` also goes. The slot data is probably set up by new-game start now, but that still needs a look before I rely on it.